The messaging service writes the full Firebase registration token into debug logs, both when a token is refreshed and when it is forwarded for upload. Anyone able to read device logs can see it. The token should stay out of logs, while the log events remain for tracing.

In TordazoMessagingService, onNewToken logs "Refreshed token: $token" before passing the token to sendRegistrationTokenToServer2. That method then logs "sendRegistrationTokenToServer($token)" before its isNotBlank check. So every refresh writes the raw token to logcat twice. The token identifies the device for push delivery and has no place in a log that other tools or bug reports can collect. I want to keep both log calls, because they show that a refresh happened and that an upload was attempted. I'll just drop the interpolated value. Masking or truncating the token is another option, but that still leaks part of it and adds little when debugging.

The isNotBlank branch, its error logging for a blank token, and the upload itself stay the same. I should still check the rest of the file and the upload path for any other place that prints the token. A test, or a simple review of the log output, should confirm that the token string never appears in either message and that both events are still logged.